In the settings screen, tapping the account row while logged out opens the password-login edit screen instead of the regular login screen. Logged-out users should land on the normal login screen, the usual entry point for signing in. The comment describing this behaviour should match.

In the tv_setting_account branch of onClick, a logged-in user (UserSession.isLoggedIn) gets a confirm_logout dialog and is logged out through the server. A logged-out user gets an Intent to PwdLoginEditActivity. The comment above says this on purpose: "the login password screen rather than the login screen." That is the wrong place for a user who just wants to sign in. The fix is to start UserLoginActivity instead and rewrite the comment so it simply says the login screen opens.

The logged-in logout path stays as it is. UserLoginActivity needs an import in this file if it isn't already there. I should check that it is declared in the manifest and that it is fine to start it from a plain Intent with no extras. I'd add a test that a tap on tv_setting_account with no session starts UserLoginActivity, and that a tap with an active session still shows the logout confirmation.